When a user sends a report from a hadith page, or sends feedback from Settings, and the server's answer cannot be used, the app should show only the error "Terjadi Kesalahan, Proses Gagal". It should close the progress dialog and keep the report or feedback dialog open so the user can retry. Today this failure path is probably handled inconsistently.

The report flow runs through DialogReport and its helper, and feedback runs through DialogFeedback and its feedbackSender. Each shows a progress dialog while it waits for the server. I still need to check what each one does when the reply is not what it expects. Two kinds of bad reply matter. One is plain garbage such as "x", which won't parse. The other is valid JSON of the wrong shape, a result array holding an id, which is fine for some endpoints but not a confirmation for feedback. I suspect at least one path either treats the parsed-but-wrong reply as success, dismissing the dialog or showing a success message, or leaves the spinner up. The fix belongs in the response handling so that every unusable answer ends in the same way: dismiss the progress dialog, show the error toast, and keep the dialog the user typed into open.

A test should drive both paths against a stubbed server. It should wait for the progress dialog to stop showing, check that the latest toast is exactly the error text, and check that the report or feedback dialog is still showing. Using two different bad replies in the two halves covers both the parse failure and the wrong-shape case.